When a live race is open and the server sends a "describe" message before the first question, nobody checks whether its waiting text ("wait_word") appears to the player in the question card. The chat send button's label is also unchecked after joining. Both need test coverage, so that players waiting for the race keep seeing the tip and a send control labelled "Send".

RaceDetailActivityTest covers joining a race: it asserts the JOIN request body and that the chat container exists. It never looks at the send button's text, so a wrong or missing label would go unnoticed. I'll add an assertion that R.id.send reads "Send" right next to the existing container_chat check, since the chat has just been confirmed as present there.

For the tip, the existing question tests use openRace with a live card payload and then post a server message. I'll follow that pattern. I open a race that can be answered (can_ans "1", card 1, is_live "1", with an rtmp kwasaddr) and post a message_type "describe" carrying both wait_word and answer_describe. The test has to pin down two things: the wait_word TextView is actually shown, so isShown and not merely present, and it displays the wait_word string, not answer_describe. Giving the two fields different text guards against the activity binding the wrong field. Whether the activity already handles this correctly still needs a look when the test runs.